The airport picker screen misbehaves when recently-used (history) rows sit above the main airport list. Tapping a letter in the side index jumps to the wrong airport. Picking a search result refreshes the wrong row. When loading the airport list fails, the loading dialog stays up forever and nothing is shown. Letter jumps and refreshes should land on the right row, and a failed load should show a "try again" message instead of hanging.

The letter-index handler gets a position from AirdromeUtils.indexOfLetter against mAirdromeList and passes it straight to scrollToPositionWithOffset. The search onSelect callback finds the matching entry in mAirdromeList and calls notifyItemChanged(i). Both treat a list index as an adapter position. The adapter probably puts history rows ahead of the airports, so every position comes out short by that many rows. I can work out the shift as mAdapter.getItemCount() minus mAirdromeList.size() and add it in both places. That is simpler than asking the adapter for its header count, and it is zero when there is no history, so today's behaviour is kept in that case. It does assume any extra rows sit before the airports, not after. I should check that in the adapter.

The onError in the load subscriber is empty, so LoadingDialog never closes. I'll dismiss it there, make mLayoutNoData visible, and set its fmk_no_data_text to the try_again string. Tests should check that a letter jump with history rows present scrolls to the right airport, and that a failed request dismisses the dialog and shows the retry text.